The binding classes under com.bralevio.v2.databinding carry a three-argument inflate overload taking a parent ViewGroup and an attach flag. Nothing needs it any more. Each binding should expose only the inflate path that callers actually use, so the classes stay small and consistent.

Today FragmentSiteBinding has two inflate methods. The one-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). That overload inflates R.layout.fragment_site against the given parent with attachToRoot false. If attachToParent is true it calls parent.addView(root), and then it passes the view to bind. With the parent overload gone, the single-argument form can call inflater.inflate(R.layout.fragment_site, null, false) directly and hand the result to bind. The ViewGroup import is then unused and goes too. Behaviour for the null/false path stays the same.

The same trimming applies across the sibling bindings: FragmentMy, DialogDeviceinfo, DialogPublic, DialogContribute and ActivityMediaDetail. The FragmentMain* bindings lose both inflate and bind. Before removing anything I still need to search the project for callers of the three-argument inflate, for example fragment onCreateView passing a container, and for callers of the removed bind methods. Any such caller would fail to compile or would need its own inflation. A quick check should confirm that the inflated root still binds its child views correctly.